The test file header comments refer to work by internal job numbers, such as "Jobs 41 and 13", "Job 13:" and "Job 5:". A reader without that numbering list cannot follow these labels. The comments should describe what each test covers in plain words, with no job numbers.

This file's header comment opens with "Jobs 41 and 13 through AppRepository". It then labels each scenario with "Job 41:", "Job 13:" and "Job 5:". Those numbers point at an outside list, so they give a reader nothing. The behaviour is already described in the sentences themselves: the playlist-tab and language settings stored under mobile_hide_playlist_tab and preferred_languages, the Xtream playlist removal that deletes its channels and bumps dataVersion, and has_agreed_to_terms being read back through hasAgreedToTerms.

The plan is to drop the job labels and keep every description word for word. I will start with "Through AppRepository" and begin each scenario as a plain sentence: "The playlist-tab…", "An Xtream playlist…", "Accepting the…". I will not turn the numbers into new headings, because the descriptions already separate the cases. The same cleanup is due in the other test headers and inline doc comments that use "Job N" or "job N's detail". This is comment-only, so there is no behaviour to test. The existing tests should still compile and pass unchanged.